In the non-cyclic wheel picker, tapping an item next to the centre only selects it if the tap lands more than a full item height away, so taps on neighbouring rows are often ignored. Taps should select whichever row they land on. Also, releasing a drag at the first or last item can snap past the end of the list instead of settling on it.

On ACTION_UP without scrolling, the tapped row comes from dividing the distance from the view's centre by the item height. Java integer division truncates toward zero, so a tap on the upper half of the next row gives zero items and does nothing. I'll add half an item height in the direction of the tap before dividing. That rounds to the nearest row, symmetrically above and below. A tap exactly at the centre still gives zero. A test should check that a tap just past half an item above or below the centre selects the neighbour, and a tap inside the centre row does not.

In justify, needToIncrease decides whether an offset larger than half an item may move on to the adjacent item. The current check looks backwards. A positive offset tests currentItem < getItemsCount(), which is always true for a valid index, and a negative offset tests currentItem > 0. I'll swap the checks: a positive offset probably moves toward earlier items, so it needs currentItem > 0, and a negative offset needs currentItem < getItemsCount() - 1. The direction mapping still needs confirming against how scrolling changes the current item. Cyclic wheels skip this check. A test should drag the first and the last item more than half an item toward the end of the list and expect the wheel to settle back on that item.